When someone opens a chat's photos in the pager viewer and one of the pictures has not been downloaded to the device yet, the full image never appears. The page shows only the small thumbnail, because the viewer does not know where to fetch the file from. Photos received from a contact that were never opened in the chat should load in full when viewed in the pager, just as already downloaded ones do. Otherwise the viewer cannot show new incoming pictures, which is its main purpose.

ImagesFragment.newInstance(ImageData) copies only the file path and the thumbnail into the new fragment. The Javadoc says this directly: mURL is assigned only when the fragment is restored from saved state, so on first creation it is null. With a missing local file and no URL, the page has nothing to download, and it probably stays on the thumbnail. ImageData already holds the url field, but it has no accessor, so the fragment factory cannot read it.

The fix is narrow. I add a getUrl() getter to ImageData and set fragment.mURL from content.getUrl() in newInstance, and I update the Javadoc to match. I could push the URL through fragment arguments instead, but newInstance already sets fields directly for the path and thumbnail, and the restore path already handles mURL. Following the same pattern keeps the fragment consistent. Whether the saved state round-trips mURL correctly for new fragments still needs a check. It is probably fine, since restoration is the one place that sets it today.

Edge cases. Once a file exists locally, the URL should not matter, because ImageData checks the file's presence on each call, so a file downloaded after the list was built still counts. If an ImageData has a null url, behaviour stays as it is now. I should check that the download path in the fragment tolerates a null URL.

For the test, I add a case to ChatSharedImagesTest. It registers and logs in a user, has a ChatPeer send a small JPEG as "peer-photo-3", and waits until MessageRepository has that packet ID. It then opens ImageViewerPagerFragmentActivity directly with the peer's jid, so nothing is downloaded beforehand by the chat screen. The assertion waits for R.id.image to exist. It then waits for its drawable to be a BitmapDrawable that is not a UrlDownloader.AsyncDrawable, since the placeholder during a download must not count as loaded. The check has to exclude that placeholder type explicitly, because a thumbnail or an in-flight drawable would otherwise pass a plain BitmapDrawable check.

Both tests in the class log in. The app keeps a single chat connection per process, so the second login would reuse the first session. I add an @After that calls XMPPClientConnection.getInstance().setmConnection() so each test starts on a fresh connection. The method name is unclear, but it is what drops the existing connection.